The StartApp launcher test, which the README's start command runs, has a few small rough spots. The class comment says the database is filled "as a try would" when it should say "as a test would". There is also a redundant cast and stray blank lines in the imports. I want it cleaned up so the file reads correctly and compiles without noise.

StartApp builds the requested activity with Robolectric.buildActivity. It passes the class produced by Class.forName(...).asSubclass(Activity.class), then calls setup().get(), and casts the result to Activity. Since asSubclass already gives a Class<? extends Activity>, the controller's get() returns something assignable to Activity. So the cast is redundant and probably draws an IDE or lint warning. I'll drop the cast and leave the call chain as it is, so the same activity is built from the same intent and extras. The javadoc says "as a try would", which is a typo for "as a test would". There are also two empty lines between the android and junit imports.

None of this changes behaviour. The cleanest check is that the class still compiles and that the README's mvn start command still launches both SplashScreen and a named activity such as MainActivity. No other files change alongside this one, so none of them needs a separate look.